The credit-line contact step still reads and writes the email through the old session store and validates it with a project-local email regex. The other credit-line steps are moving to the form activity's shared view-model form. This step should do the same, and it should check emails against Android's standard email pattern, so every step works on one form state.

Today CLContactFragment checks the typed email with RegexPatterns.EMAIL_ADDRESS through matchesFully from the old util package. When the check passes, it fetches the form via getFormActivity().session().store().form(), sets email, and calls save. When the view is created, it reads the email back from the same store. The sibling fragments (civil status, first name, charge, nationality, birth name) now go through formActivity.formViewModel.creditLineForm.userForm: they read it, mutate it, and assign it back. If this fragment stays on the session store, the email lives in a different place from the rest of the form.

I'll follow that same read, mutate, assign-back pattern, so any setter logic on userForm probably runs just as it does for the other fields. On failure nothing is written, and the previous email stays. I'll switch to android.util.Patterns.EMAIL_ADDRESS and the app.util matchesFully import. The platform pattern may accept or reject some edge addresses differently from the old regex, so a test should pin down that a valid email is stored and restored in onViewCreated, and that an invalid one sets the error and leaves the stored value unchanged.